On the home screen, the 私教课 card and the classes behind each trial course in the 体验课 list probably do not reach their own course pages. Tapping the private course card should open the one-on-one private course purchase page. Tapping 燃脂体验课 or 私教体验课 and then booking from its detail should open that trial's own course page with its price. Users should end up on the page for the course they picked.

The offline course tests already walk from the home's 体验课 list into an ExperienceDetailActivity and check that the private trial detail carries subject_show_id 4 and shows 私教体验课. Nothing yet follows the home's 私教课 card, and nothing follows a trial detail's attend button (tv_attend) on to the course page it leads to. That missing coverage is what I need to add, and the app code probably needs wiring so that each trial passes its own identity forward rather than a shared one. I still need to check where the card click and the attend click are handled.

I'll pin this down with one test on a logged-in home for 13800138000. Tapping 私教课 must open CourseBuyDetailActivity showing 一对一私教. Then, for both 燃脂体验课 and 私教体验课, the test goes through the same chain: the 体验课 list, the entry, the detail, and the tv_attend click. It asserts that CourseDetailActivity shows the matching name and price, 1次 ¥39 and 1次 ¥99. Running both trials in one loop catches the likely edge case where the second trial reuses the first trial's data. The test also needs the CourseBuyDetailActivity import.